On the printer settings screen, only the description field is filled in when a printer's data arrives. The model and configuration type dropdowns, the IP address, port, username, password and line width fields and their visibility, the department and payment mapping sections with their complete/incomplete markers, and the keyboard's next/done actions are all left untouched. Opening an existing printer therefore shows a mostly blank, badly laid-out form. The whole printer state should be written into the form, without rewriting text that already matches, so that saved printers display and edit correctly.

Right now PrinterFragment subscribes to viewModel.observePrinters() and only calls binding.description.setText(printer.description). The full form-filling logic already exists as kind 8 of the n_2 callback, but it lives in n_2UncalledCases. The header comment there says nothing constructs those kinds and they are kept out of the build. So the code that knows how to fill the form never runs. That is why only the description appears.

Kind 8 cannot just be switched on in place. It was written against binding names that FragmentPrinterBinding does not have: descriptionInput, modelDropdown, ipAddressInput, lineWidthLayout and so on. The binding actually exposes description, model, configuration, ip, port, username, password, lineLength and their layouts. It also lacks the four marker views the branch toggles, departmentMappingIncomplete/Complete and paymentMappingIncomplete/Complete. My plan is to move the branch into n_2 itself and rename every binding reference to the real fields. The mapping sections probably map onto printerDepartmentsMapping and printerPaymentsMapping, and I need to check that. I also need to add the four marker ImageViews to FragmentPrinterBinding: as fields, as constructor parameters, and in the bind lookup. The layout XML needs matching ids, and that still needs a look. Finally I update the doc comments on both files so that kind 8 is listed with 1 and 14 as a constructed kind.

The old branch filtered the model dropdown through FragmentActions(state, 11) and the configuration dropdown through UiCallbackHandler(state, 7). Those are more merged callback kinds, and I am not confident they are built or behave as their names suggest. I would rather give filterItems an explicit predicate, such as it.model == state.model. That way the filtering intent is readable and does not depend on another kind being live. I'll probably do the same for the configuration type. This is instead of reviving those kinds too. In PrinterFragment the subscriber becomes n_2(this, 8).invoke(printer), which keeps the logic in the one place it is already written.

The edge cases come from a feedback loop. Each text field has a textChanges stream that writes back through the view model's setter. Setting text unconditionally would reset the cursor and echo the value back on every emission. The branch guards every setText with an inequality check against the current text, and I keep that for all six inputs. Line width is nullable, so both sides are compared via toString(). The model check compares by reference (!==), so a structurally equal but distinct model object triggers a refilter. That is harmless but worth knowing. The department and payment sections are visible only when they are required and the configuration type is MANUAL. The markers show missing versus complete from allDepartmentValuesSet() and allPaymentValuesSet().

The IME handling sets every input to NEXT first. Then, in the order line width, password, username, port, IP address, it gives DONE to the first of those whose required flag is set, which is the last visible field in the form's order. The description input gets DONE when none of the optional fields is required. That order must match the on-screen order, so I'll confirm the layout follows description, IP, port, username, password, line width.

Tests should feed PrinterData with different combinations of required flags. They should assert each layout's visibility and which single input ends with IME_ACTION_DONE, including the all-optional-off case where description gets it. They should check that setText is skipped when the shown text already equals the state. Mapping sections should be hidden for non-MANUAL configurations even when required, and the complete/incomplete markers should be mutually exclusive. The model dropdown should end up filtered to the state's model.